When the server refuses a login, the client shows the refusal text and then stays as if nothing happened. The connection stays open, the state is never marked as failed, and the login thread can go on as though it had succeeded. A refused login should end the session: show the server's text, mark the connection as failed, and close the socket, so the user is not left on a dead connection.

In `MessageHandler`, the refusal branch of the login reply only calls `GameScreen.showMessage` with the server's text and then `session.replied()`. Nothing closes the connection or sets `Scheduler.state`, so the peer never sees the socket close. I'll set `Scheduler.state = Status.FAILED` and call `Session.disconnect(session)` in that branch. Closing alone is not enough. `replied()` lets the waiting login thread go, and that thread can still run `Session.prepare()`, which sets LOGIN again, `request()`, which sends more, and `Service.update()`, which enters the game. Each of these needs a check on `Session.running` so it does nothing once the connection is gone. Otherwise FAILED is overwritten, or frames go to a closed socket.

The watchdog timeout has the same problem: after it tears the connection down, the login thread must not put the state back. So `WatchdogTest` should use the real `MessageHandler`, check `Scheduler.state`, and wait a few seconds to confirm FAILED holds. A new `FramingTest` case runs a fake server. It reads the handshake, answers with key 7, reads the coded login frame, and sends a coded refusal carrying "no". It then expects end of stream on the peer, FAILED state, `Session.running` false, and "no" in `GameScreen.messages`.